The queue sheet's row key and the "Playing next" description for the current row's dot are two of many unrelated cases packed into SwitchFunction1's big switch. They should each stand alone under a clear name, so the queue sheet code can use them directly and they are easier to find and test. Row keys should come from each queue entry's id.

Today case 17 of SwitchFunction1 casts its argument to ValueWrapper, null-checks it as "it" and returns its value. Case 21 casts to SemanticsReceiver, null-checks it as "$this$$receiver", sets the description "Playing next" and returns the unit value. I plan to give each its own Function1 class, QueueRowKey and PlayingNextSemantics. The queue list content can then pass new QueueRowKey(), wrapped in a LazyItemProvider2, to the lazy items call instead of going through a switch index. I prefer this to adding more switch cases, because the switch mixes unrelated lambdas and tells a reader nothing about what it does.

I keep cases 17 and 21 as one-line delegations, so any caller that still builds SwitchFunction1 with those indices gets the new behaviour. The semantics body moves unchanged. The key changes: it now casts to QueueEntry and returns its id. Any caller of case 17 that still passes a ValueWrapper probably fails the cast, so those call sites need checking. Tests should pin down that the key is the entry's id, that a null argument still fails the check, and that the description is exactly "Playing next".